In the highlight code, several names say something other than what they hold. The span-id parameter of insertHighlightData is called cnt. Helpers that read SPAN_ID and COLOR store the value in a local named notes. HighLightNode's note setter takes a parameter named chapterName. Readers get misled. Rename these to match their contents, with no change in behaviour.

AddHighlightedText.insertHighlightData receives the span tag's id as its fourth argument and copies it straight into span_value. Both the parameter and its Javadoc entry call it cnt, which suggests a counter. ViewAddNoteDialog has the same kind of naming problem. getSpanID and getColorCode each run a single-column select on HIGHLIGHT by HIGHLIGHT_ID, then return the first row's value or null. Both hold that value in a local called notes. HighLightNode.setAddNoteText takes chapterName, and it has a comment that only exists to apologise for the name.

I'll rename these to spanId, colorCode and addNoteText, update the Javadoc to say spanId, and drop that comment. I won't touch the logic or method signatures. Parameter names don't affect Java callers, so no call sites need to change. The handling of null notes and quote escaping stays as it is. No new test is needed. The existing behaviour of inserting and reading highlight data should still pass unchanged, and compiling confirms the renames are consistent.